The schedule-slots screen (the "cadastroHorarios" service reached through ServletRedir) seems to leave a database connection open on every visit. Over time this can exhaust the pool or the server's connection slots. Opening the screen should return every connection it uses, and an integration test should guard this.

The test helper class Banco already runs raw SQL through valor and seeds rows, for example with paciente. It has no way to observe how many connections the application holds. To catch the leak, I need a count of the other sessions on the current database. I can get that from pg_stat_activity, filtering on datname = current_database() and excluding my own pid via pg_backend_pid(). After the application closes a connection, the server needs a moment to drop the backend. So I sleep 200 ms before counting; otherwise a properly closed connection could still show up and the test would flake. Counting every other session is coarse, but comparing before and after within one test keeps it meaningful.

The test logs in as admin and reads the count. It then posts to the schedule screen, checks that the response contains the diaSemana field, and asserts the count is unchanged. The fix itself is probably in the code behind that screen, which has to close its connection on every path, including exceptions. That code still needs a look.